The Asmud survey screen's confirm and cancel task code names its request values badly. The value that carries the Asmud user's id is called as if it were an Ops GPS id. The popup inflater has a numbered name that means nothing. The shared request interface has the same kind of problem in its parameter names. Anyone reading or changing this code has to work out what each value really is. The names should say what each value holds: the Asmud id, the survey id, the notification fields. What the app sends to the server must not change.

In `SurveyAsmudActivity`, both `confirmTask` and `cancelTask` wrap `userId` in a `RequestBody` stored in a local called `opsGpsId`. They then pass it to `confirmAsmudTask` and `cancelAsmudTask` in the slot that the interface annotates `@Part("model.asmudId")` and already names `asmudId`. So the local says Ops GPS while the wire field says Asmud. The code probably started as a copy of the Ops GPS task flow. Similarly, `showConfirmPopup` and `showCancelPopup` each take a `LayoutInflater` into `factory2`, and the "2" tells the reader nothing.

The fix is to rename things. In both methods I'm renaming the local to `asmudId` so it matches the interface parameter it feeds. In both popups I'm renaming `factory2` to `inflater`. I thought about a bigger change: building the `RequestBody` values inline in the call, or pulling the shared setup of survey, user and branch bodies into a helper, since confirm and cancel repeat it. But that changes structure in a pass that is only meant to fix names, and it would make the next review harder to read. Keeping each local where it is, with a truthful name, is the smallest change that removes the confusion.

The same cleanup goes through the related files. In `RequestInterface`, the `model.surveyId` parts of `confirmAsmudTask`, `cancelAsmudTask` and `confirmOpGPSTask` become `bodySurveyId`, from `petaniId2` and `surveyId2`. The `idTsmud` parameters in the notif methods become `idAsmud`. `notifId2` becomes `bodyNotifId`. The `newTaskList` action fields become `action`. The `@Path("surveyId")` parameter that is named `lahan` becomes `pathSurveyId`. In `NotificationAsmudActivity.approveNotif`, the locals `userId2`, `act`, `notif` and `userName2` become `bodyUserId`, `bodyAction`, `bodyNotifId` and `bodyUserName`. The `body`/`path` prefix keeps the `String` path value apart from the `RequestBody` part when both carry the same id, as `notifId` and `notifId2` do in `approveAsmudNotif`.

Retrofit builds each request from the `@Part`, `@Field`, `@Path` and `@Header` annotations, not from Java parameter names. Java callers pass arguments by position. So renaming interface parameters needs no change at the call sites, and the request shape stays the same. The things I must not touch are the annotation strings, the order of parameters, and which value goes into which slot. Each caller has to keep passing the same expressions in the same positions. I'll also check whether any other caller of these interface methods uses named locals that should be brought in line. That probably only matters for readability.

Because there should be no change in behaviour, a test should show that the requests are the same. It would be enough to check that `confirmAsmudTask` and `cancelAsmudTask` still send multipart parts named `model.surveyId`, `model.asmudId`, `model.pabrikGula` and `action` with the same values, plus the rest. It should also check that the path still fills `taskasmud/{surveyId}` and the `TokenId` header is set. For `approveAsmudNotif`, it should check that `model.destPersonId`, `action`, `model.notifId` and `model.destPersonName` still hold user id, approval, notif id and user name in that order.